The sample main method in ListStrikePriceElement, like those in the sibling generated element classes, handles closing the input file awkwardly. It keeps a separate stream variable and closes the file twice: once inline after parsing, and again in the outer finally block with the error swallowed. Each sample should close the file exactly once, including when parsing fails, so the pattern is clear to copy.

Right now main opens a FileInputStream into a local `in`, hands it to the Source, reads the object, and then calls `s.getInputStream().close()` inline. If `readObject` throws, that inline close is skipped. The outer finally covers this by closing `in` again and ignoring any IOException. So the stream gets closed twice on success, and the cleanup is split between two places. I want the close tied directly to the read. My plan is to pass the new FileInputStream straight to `setInputStream` and wrap `readObject` in its own try/finally that closes `s.getInputStream()`. The outer finally then only removes the appender. This avoids the null check and the empty catch, and `java.io.IOException` is no longer needed as an import.

One edge case: if the FileInputStream constructor throws, nothing has been set on the Source, so there is nothing to close. The outer catch still prints the exception. If `close` itself throws, the outer catch reports that as well. I'm applying the same shape to the other element samples for consistency. A test should check that the stream is closed after both a successful parse and a failed one, and that the appender is removed in both cases.